The SDK tests only cover init and login. Each test writes its own anonymous InitListener, and logins use the shared accountListener() helper. The other calls a game makes have no tests at all: role reporting, notices, logout, the privacy dialog and the floating ball. Covering them the same way would mean another hand-written listener for every call. I want one common way for any test to record what each SDK callback reports into the shared heard log, under a short label. New tests for these calls should stay short, and their recorded output should read the same way across all calls.

Today the test base records callbacks two ways. init() passes an anonymous InitListener that appends "init;" to heard. accountListener() returns an AccountListener that appends "login:uid;" on success or "login error:msg;" on failure. Other tests repeat that anonymous InitListener word for word. The SDK calls I now want to test take other listener types: GuestLoginListener, LogoutListener, PayListener, NoticeListener and EmptyListener. Copying the same pattern would give each new test its own near-identical boilerplate, and every recorded string would be formatted ad hoc.

Instead, I'll add one inner class, Heard, that takes a label and implements all seven listener interfaces. With no arguments, success() writes "label;". success(token, uid) writes "label:uid;", onSuccess(NoticeBean.Data) writes "label:title;", and error(msg) writes "label error:msg;". notice() just calls success(). Keeping it non-static means it writes straight into the fixture's heard log. One class is better than a family of small factory methods like accountListener(), because any listener parameter accepts new Heard("x"), and the output format is set in a single place.

This only works if the interfaces don't clash. Methods with the same signature across them, such as a no-argument success() or error(String), collapse into one implementation. I'm inferring that from how the existing listeners are used, and I still need to check each interface, especially that none of them declares a same-named method with a different return type. The existing outputs must stay identical: new Heard("init") still writes "init;", and new Heard("login") still writes "login:uid;" and "login error:msg;". Because the strings don't change, current assertions keep passing when accountListener() goes away. Every caller of accountListener() and every inline InitListener in InitTest and LoginTest has to switch to Heard, and the now-unused imports should be dropped.

The new tests should pin down real behaviour through heard. A role report logs "role;" only once a sub-account is logged in. A notice call logs an error when there are no notices, and otherwise the newest title. Logout ends with "logout;". The privacy dialog answers nothing until the user agrees, then answers at once on the next call. The floating ball tests check view state rather than heard.